The ranking screen always shows the empty state, whatever the player has done: there is no rank server behind it, so its lists never fill. When the ranking screen opens, it should show the boards from the rank server, and a won stage's new best score should reach that server. The player's own rank and best score should then appear there. With no score yet, the empty state stays.

Today GameRank's start code only resets menuTap to GameRankConnect.RANK_SCORE and clears bClose. rank_score, my_order and my_score are never filled, so rankConnect has nothing to format and screen 11 shows the empty state. I want the start code to ask LeaderboardsClient (built on Applet.mainApp) for each category from 0 up to RANK_MAXNUMBER, using rankConnect.GetRankCatName(i) as the board name. It should copy the top scores into a freshly sized rank_score[i], narrowing each long to int, and take the player's rank and score. Loading on every open, not once at init, keeps the screen current after a new best. An empty board has to give a zero-length array and a rank of 0, so the empty state still works.

For submitting, I'll add a SubmitScore method on GameRank that always posts to the RANK_SCORE board. ThemaManager calls it when SetStageScore stores a new best, so a lower best on another stage must not replace the board's value. The client probably keeps the maximum itself; that needs a look. A test should open the ranking with no scores and expect zero rows and rank 0. It should then set 1234 on stage 0 and 900 on stage 1 and expect one row, "1,234" and "1. (1234)".